The preferences fragment that opens our custom slider and list dialogs is written against unreadable short names like b_2, a_2, b1, E0, G0, o, R, W0, a1, e1, l0 and preference.r, not the AndroidX preference and fragment API. Nobody can tell which lifecycle callback registers or unregisters the shared-preference listener, or how a dialog is attached and shown, without guessing. The fragment should read as an ordinary PreferenceFragmentCompat subclass using the standard AndroidX names, with unchanged behaviour. Its neighbouring activity and dialog classes are being brought to the same standard names.

Today the fragment extends b_2 and overrides b1, E0, G0 and o. Going by the call shapes and the existing comment, these are onCreatePreferences, onPause, onResume and onDisplayPreferenceDialog. In the pause callback it unregisters itself from Settings.getPreferences(), and in the resume callback it registers again, so it holds at most one registration at a time. When a CircularSliderPreference or ListPreference asks for a dialog, it reads the key through the field preference.r and returns early if that is null. It then builds a CircularSliderPreferenceDialog or ListPreferenceDialog, hands it a one-entry Bundle holding "key", sets itself as target with request code 0, and shows it under the tag "p.view.DIALOG". Any other preference falls through to the base method. onSharedPreferenceChanged looks up the preference with R(key) and, for a CircularSliderPreference, pushes in the new int value.

The trouble is the naming alone. The logic is fine, but nothing in the file reads as the AndroidX API. The sibling CircularSliderPreferenceDialog is moving to extend PreferenceDialogFragmentCompat and override onCreate, onSaveInstanceState, onBindDialogView and onDialogClosed, so this file's a_2-typed dialog variable and b_2 superclass have to follow. I'll map each name to its real counterpart: PreferenceFragmentCompat and PreferenceDialogFragmentCompat for the types, setArguments, setTargetFragment, show(getParentFragmentManager(), …), findPreference, and getKey() in place of reading the field. I could keep thin aliases, but that would leave two vocabularies in play, and the other files are dropping theirs too (BaseActivity becomes AppCompatActivity, loadPreferences becomes setPreferencesFromResource).

Behaviour must not move. Registration stays in onResume and unregistration in onPause, so listener pairing is unchanged. The null-key early return stays. The tag string, request code 0 and bundle key "key" stay exactly the same, because the dialogs probably read "key" back from their arguments. It needs a check that l0() really was the parent fragment manager and not the child one. Otherwise a recreated dialog may not find its target.

There are no unit tests here, so verification is manual or instrumented. Opening a slider preference should show the custom dialog and a positive close should persist the value. A change written elsewhere should update the visible slider while the fragment is resumed. Rotating with the dialog open should restore it. Other preference types should still get the default dialog.